The comm-layer handler messages use bare numbers everywhere: what is 300, arg1 codes like 302, arg2 step codes like 30201. Senders and receivers in separate classes have to agree on these values by convention alone, and a single mistyped number silently drops a message. The codes should get shared, readable names so everyone refers to the same value, with no change in behaviour.

Right now the GPS device class sends connect-progress messages to CommManager.handler with obtainMessage(300, 302, what, obj). It sends status updates to its own handler with 300/312/31201. Its handleMessage ignores anything whose what is not 300. The same numbers are written out by hand in the BLE service, in HpcDiffManager (arg1 301 and the 3010x codes) and in BleDataAnalyze (arg1 311). The only place their meaning is written down is in comments, so a typo or a renumbering in one place would quietly break the pairing. I'll point all of them at named values in CommConstant. That means the "what" value, the device-manager and diff-manager arg1 values, and the arg2 step codes the BLE and diff flows use.

I'm keeping this to the values I'm confident about. The 311/312 arg1 and 31201 are left as literals for now, since DataHandler's side probably needs a look before I name those. The constants must keep exactly the old numeric values, or the filters in handleMessage on both sides stop matching. A test should check that each named constant still equals its old literal and that progress messages still reach CommManager.handler.